The lucky wheel spin analytics are sent through `track2()`, the second tracking path, when they should go through the standard `track()` path. That includes the spin result with its prize id and the gem-spend event for a paid roll. As a result they probably don't line up with the rest of the app's tracked events. Both events should be reported the same way as everything else.

In `LuckyWheelPresenter`, after a lottery response comes back, there are two tracking builders. One records the spin with `source`, `cost` (set to "0" when `lotteryFree`, otherwise "1") and `prize_id` taken from `lastResponse.getPrize().getId()`. The other records gem spending with `reason_str` "roll", the `amount` from `base.getOnceCostCoin()` and the `type` from `respData.getGemsType()`. Both finish with `track2()`. The need is to send them through the regular `track()` entry point instead. The parameters, the conditions around each call and the AppsFlyer `SPEND_GEMS` call stay untouched.

I'm switching only the final call on each builder. Rebuilding the events or adding a wrapper isn't needed, because the builder already offers `track()`. I still need to confirm that `track()` sends the same parameters to the intended destination. I also need to check whether other presenters still use `track2()`, since it could probably be retired if none do. A test should confirm that both events fire through `track()` with unchanged parameter names and values, including `cost` for free and paid spins.